The draft-loading state that gathers clips, pasted items and doodles for initialisation is typed against view-level and sticker-info classes. It should hold the media SDK's entity types instead, so the draft flows that emit these lists agree on one type and the module compiles cleanly.

Today PasteInitState keeps pasteSorted as a list of StickerView and both stickerDoodles and characterDoodles as lists of StickerInfo. Meanwhile the draft emitters are moving to the media SDK's entities. The doodles emitter is set to filter DoodleItem out of audioItems. The audio collector filters AudioMediaItem out of the same list. The clips flow is moving to MediaItem. Because of this mismatch, the state carries UI objects that the flows no longer hand over, and the types won't line up where the state gets built.

I'll change pasteSorted to DoodleItem and the two doodle lists to AudioMediaItem, and import DoodleItem. AudioMediaItem is already imported. Wrapping the SDK items back into views is the alternative, but it would keep view types in a data class that should stay plain data. Every place that builds PasteInitState or reads these fields still needs a look, since StickerView and StickerInfo members will no longer resolve there. A test should check that a Ready draft gives each field the right kind of entity after filtering.